The live studio chat screen has several reliability problems. Loading older messages crashes if the server returns no list. If the system takes over a touch while I am holding the record button, the recording overlay and beep timer stay stuck. Sliding to cancel a short voice note does not always discard it. The "ask a question" checkbox never changes state. Opening the talk screen can crash before my user record has loaded. The start countdown runs twice after a status refresh. The live header disappears once the room starts. Failed history loads leave the screen waiting. Leaving the screen leaves message listeners, timers and the recorder running. All of these should behave correctly.

The history pull's onSuccess stops the refresh and then walks the message list with no null check, so a null response from the IM client ends in a NullPointerException. I will return right after stopRefresh when messages is null. The matching onError callbacks in both history loaders are empty, so the screen never learns that a load failed. I will have them post a MessageType.OTHER message to mHandler, which is the route the success path probably takes to refresh the UI. I still need to confirm what the handler does with OTHER.

The record button's touch listener handles down, up and move, but not ACTION_CANCEL. When a parent view intercepts the gesture, the voicing and cancel layouts stay visible, annoyingBeep keeps ticking and the recorder is never cancelled. For ACTION_CANCEL I will stop and reset the beep, hide both layouts and call cancelVoice(). In the early-release branch that already calls cancelVoice(), I will also reset the beep so the next press starts clean. In the release path, a slide-to-delete under the 60-second limit currently falls through without discarding the file. I will add an isVoiceDel && mVoiceLength < 60 case that calls delete().

The question checkbox reads isChecked() into flag and then sets !flag. Because the CheckBox has already toggled itself before onClick runs, this flips it straight back. I will set it to flag so the user's toggle sticks and flag still reflects the state. The talk-screen intent reads mMe.getGroupRoleId() directly, and mMe may still be null when the danmu area is tapped. I will use getGroupRoleId() instead, which probably guards the null case. That is worth a look.

setStudioStatus builds a new TimeCount2 as a local each time and never cancels it, so repeated status updates stack countdowns that all tick the same views. I will keep the timer in a field, cancel the old one before starting another, and cancel it on teardown next to mTimeCount3. When the room switches to started, the code removes mHeadView from the list and calls setStudioStatus. The view is still non-null at that point, so the method takes its update-only path and the header is never added back. Clearing mHeadView after removal forces it to be re-inflated and re-added. I will adjust the comment to say the header is added "when absent", not "once".

On teardown I will also clear the RongIMClient receive and recall listeners. These are static registrations that otherwise keep delivering into a dead activity and probably keep it in memory. I will also stop annoyingBeep and, when mSoundMeter exists, call stop() so the recorder is released. mWXBitmap is probably written from a background thread and read on the UI thread for sharing, so I will mark it volatile to make the write visible. That only covers visibility. It is not full synchronization, but it matches how the field is used.

Tests should check the following. A null history result leaves the list unchanged without crashing. An ACTION_CANCEL during recording hides both overlays and resets the beep. Tapping the question checkbox changes its checked state. The talk screen opens before mMe is loaded. Two successive status updates leave only one countdown running. The header reappears after the room starts. Teardown leaves no Rong listeners registered.